Several callbacks in the shared lambda class `aa` do not work in the build. The bottom sheet's partial-expand launch (case 0), the launch on the `e_2` target (case 3) and the tooltip launch (case 8) live in a side file that is not compiled. Today they fall through to `aa`'s `default` branch, which treats its first field as an `androidx.compose.e.de`. The semantics action in `ht` that builds an `aa` with case 8 is parked there too. These cases should run in the build with their existing behaviour.

Right now `aa.a()` has no arms for 0, 3 or 8, so any of those lands in `default`. That branch casts `this.a` to `androidx.compose.e.de`, which is not what an `hh` sheet state, an `e_2` or a `TooltipState` is, so these callbacks are wrong or fail outright. Their bodies already sit in `aaParts` as `case0`, `case3` and `case8`, and that file is out of the build. The `ht` arm that wires the tooltip semantics action through `androidx.compose.ui.platform.at.p` with `new aa(this.b, this.a_3, 8, null)` is likewise parked in `htParts` as `case5`, so it reaches `ht`'s `default` and throws an `AssertionError`.

I'm moving all four bodies back as they are, not rewriting them. Case 0 launches only when `sheetState.b.a(hi.PartiallyExpanded)` is true, yet returns `Boolean.TRUE` either way. Case 3 returns the result of `j.g.b.m_2.w`. Case 8 launches and returns `Boolean.TRUE`. All three use the `kotlinx.coroutines.aa` held in `this.b`. I need to confirm that the `ad` constructors they call resolve in the build: `hh` with `boolean[]`, `e_2` with a bare `null` marker, and `TooltipState` with three arguments. The untyped `null` in case 3 must pick exactly one overload. I'll also drop the moved methods from `aaParts` and `htParts` and correct the case lists in the comments on both sides.

A test should pin down several things. Case 0 launches only when the partial-expanded check is true and still returns `TRUE` when it is false. Case 8 launches and returns `TRUE`. Case 3 returns the launched job. `ht` case 5 attaches the action using `this.c` as the label.